The account code no longer builds against the current permission helper and HTTP channel: it calls a permission check and a URL request method that neither class offers. It should build again and keep its behaviour: the permission check on session restore and the user-info fetch.

When restoring the session, Account asks PermissionChecker for the lost required permissions. If all of them are missing, needsPermissionCheck stays set; otherwise it is cleared. The user-info request goes through HttpChannel.requestUrl. Neither checkPermissions nor requestUrl exists on these classes. PermissionChecker offers getLostPermissions, which returns the permissions not yet granted, and HttpChannel offers getUrlString, a GET whose reply arrives as text. So the fix is to call those two. It is smaller than adding compatibility aliases to the helper classes, and the semantics match.

getLostPermissions never returns null. It returns an empty array when everything is granted, and also below SDK 23. The existing null check is therefore redundant but harmless, and the length comparison still clears the flag in those cases. I still need to check that the listener Account attaches expects the text event (5) and the error event (0). A Robolectric test with the permissions granted should pin down that the check flag gets cleared.